The helpers dpToPx, pxToDp and getMinScreenDp take their composition scope as the opaque type F.m_2. Any caller holding a normal Compose Composer has to cast to that unclear type first. These utilities should accept androidx.compose.runtime.Composer directly, so call sites read clearly and match the public Compose API.

Right now dpToPx, getMinScreenDp and pxToDp declare their scope parameter as F.m_2. Each one then immediately casts it to F.q_2, calls U with a fixed key, and reads a composition local through m. The real dependency is the F.q_2 renderer. F.m_2 is only a declared type that every caller has to cast into, and its meaning is unclear. Lambdas like SettingRow, FloatParamsContent and PlayerControls, and callers like EditorComposables.PlayerPreview, all cast their incoming Object to F.m_2.

I'll change only the parameter type to androidx.compose.runtime.Composer and keep the body and its cast to F.q_2 unchanged. Dropping the cast would mean rewriting the renderer calls, which is a larger change with more risk. Every call site that passes an F.m_2 to these helpers has to switch to Composer in the same change, or it won't compile. The runtime cast to F.q_2 still needs the passed object to actually be an F.q_2. A test should check that dpToPx and pxToDp round-trip a value under a real composer, and that getMinScreenDp still returns the configuration-derived value.